The follow-anchor adapter still calls the view holder through its `factory` companion and starts the cover animation with the unclear method `n()`. The holder types now expose `createHolder` and `createFooterHolder` directly, and the animation view has a readable play call. The adapter should be moved onto these so it builds and reads clearly.

Today `LiveHomeFollowAnchorAdapter` creates its holders through `ItemLiveHomeFollowViewHolder.factory`. Type 0 gets `createHolder`, and every other type gets `createFooterHolder`. In binding it calls `n()` on `coverAnimationView`, and the name says nothing about what that call does. The neighbouring room adapter is also moving from `ItemLiveHomeRoomViewHolder.factory.createHolder` to a direct `createHolder`. So the holder classes are probably exposing these builders as companion-level functions now, and the same should happen here. The `n()` call should become `playAnimation()`, which states the intent. I should check that the animation view really offers that method.

The behaviour should not change. The footer holder still has no cover view, so the `!!` on `coverAnimationView` still throws if a type-0 position ever gets a footer holder, as the existing comment warns. I leave that contract as it is. A test should confirm that type 0 inflates a holder with a non-null cover view, that other types get the footer holder, and that binding an anchor starts its animation.